The keyword search list sends each page load to the order-deletion endpoint instead of fetching the user's goods by name, so a search can never show matching goods. The fragment also still uses the old, unclear HTTP handle type and the old base-class hook names, so it no longer matches the rest of the goods and list fragments. Searching by keyword should load matching goods page by page.

Right now `KeywordListFragment.loadData` assigns `request` from `StoreApi.deleteOrder(getListType(), keyword, page, null, getResponseHandler())`. Whatever comes back is parsed as a goods page, yet a keyword search sends a delete-order request. The right call is `StoreApi.getMyGoodsByName` with the same arguments: the subclass list type, the keyword, the current page and the response handler. The handle is stored so `onRefresh` can cancel the previous request before reloading. The handle's type is an unclearly named `p`, and it is cancelled through `a(true)`.

I am switching that field to the `RequestHandle` type from the `com.loopj.android.http` package and cancelling through `cancel(true)`. The sibling fragments are moving the same way. They also adopt new hook names, probably because `BaseGoodsFragment` and `BaseListFragment` are being renamed: `requestData`, `refreshData` and `pageNumber`. So I rename `updateView` to `reset`, `onRefresh` to `refresh` and `loadData` to `requestData`, and I need to check that `BaseGoodsFragment` and the `PageView` interface now declare these names. `reset` keeps its current behaviour: it calls `onLoaded`, then hides the empty view when the keyword is empty. A test should check that a search calls the goods-by-name endpoint with the current keyword and page, and that a refresh cancels the pending handle.